In the shop order payment list, every product row in a store's group shows its own pay section, so it repeats once per item. After a store's order is deleted, the group goes away but its items stay behind and can end up under the wrong store. The pay section should appear once per store, and deletion should keep stores and their items matched.

For any row whose category is not "过期商品", getChildView sets holder.pay_layout to VISIBLE unconditionally, so a store with several items gets a pay section on each one. I'll keep the expired case hidden. Otherwise I'll show it only when childPosition + 1 equals the size of chiles.get(groupPosition).getArr_com(), which means only on the last child. This depends on that list being the same one the adapter counts children from, and that is probably true but I still need to check it.

The delete callback calls grouds.remove(mShopBuyCarBeans) when status is 1 and leaves chiles alone. Every later group then lines up with its neighbour's children. Removing by object has no index I can reuse, so I'll first call indexOf, then remove that same index from both grouds and chiles. If the index is negative I'll do nothing, which covers a group that is already gone. A test should delete a middle group and confirm the next store's items move up under it, and should confirm a store with many items shows only one pay section.